Several test classes repeat the same lines to find the item id shown on the open item page: cast the top activity to ItemDisplayActivity, then read items at currentitem. One of them keeps this as a private helper. Make it a single shared helper so the tests stay short and consistent.

Right now ScanTest and VehiclesTest each cast the settled activity to ItemDisplayActivity and read item.eq.items.get(item.currentitem).itemid inline. DocsTest has a private shownItem() that does exactly this. I am moving that helper into the abstract AppTest base class as a protected method so all subclasses can use it, and deleting the private copy in DocsTest. The helper calls host.settle() before the cast, as the DocsTest version does.

One subtlety in ScanTest: the first lookup right after shoot() uses host.top(), not host.settle(). Calling shownItem() there adds a settle. That should be harmless, since the item page is already on top. Later in that test I still need the activity itself to click rl1. So I cast host.top() inline at that spot instead of keeping a local variable. The assertions themselves stay the same ("303", "301"), so the existing tests still cover the behaviour.